The pumping timeline's delete confirmation hands its result to a callback class whose name, PumpingTimelineAdapter$1, says nothing about its job. I want that callback to have a clear, descriptive name that lives with the adapter. Confirming or cancelling a delete must behave exactly as it does now.

For any menu type other than edit, the click listener takes the adapter's context and opens DialogUtils.showCustomAlertDialog with the delete title, the delete_warning message and two null arguments. It also passes a new PumpingTimelineAdapter$1 built from the adapter and the PumpingData. The click removes nothing itself; all the work sits in that callback, and its name gives no hint of that. I'm moving the callback into the adapter as a nested static DeleteConfirmListener that implements the common OnClickListener. The same cleanup is happening in the nappy and growth adapters and in the tracker activity.

The nested class has to keep the current behaviour, and I should check that against the class it replaces. In onPositiveClick it tells menuSelectListener with id 1 if one is set. It then removes the entry from items by equality even when no listener is set, and calls notifyDataSetChanged. onNegativeClick does nothing. Any other code that still builds PumpingTimelineAdapter$1 probably needs updating too, and I still need to check for it. Tests should cover three things. Confirming with a null listener still removes the row. Cancelling leaves the list unchanged. The click alone never deletes.